Paging in the organization list screen goes wrong. Every load-more callback moves the page counter forward, even when no request goes out or the request fails. Scrolling fast, a network error, or a non-success status can make the list skip pages or request the same range twice. Each page should be requested once, in order, and the list should advance only after a page has actually been added.

Right now `recyclerViewLoadMoreModelListener` increments `currentPage` before it checks against `totalPages`, and only then calls `getOrganizationList`. The counter therefore moves whether or not a request is made. If the load fails in `onError`, or `onNext` gets a status other than "1", that page is lost and the next scroll asks for the one after it. Several load-more callbacks can also fire while a request is still in flight. Each one bumps the counter and sends another request, so pages can arrive out of order or be skipped.

I'll treat `currentPage` as "the last page successfully appended". The listener requests `currentPage+1` and commits it in `onNext` only when the status is "1", which needs `page` to be final so the subscriber can capture it. A `loadingMore` flag blocks overlapping requests. It has to be cleared in both `onError` and `onNext`, including the non-"1" branch, or paging stays stuck for good. I still need to check whether `onCompleted` can run without either of those, and whether the initial load goes through the same path. It probably does, so a failure there leaves `currentPage` unchanged and a later scroll can retry. Tests should pin down three things: a failed load followed by a scroll requests the same page again, two quick load-more calls send only one request, and a non-"1" status does not advance the page.